The measurement and room model classes have had several members renamed, but this response screen still calls the old names. It needs to follow the new names so the project builds again and the screen keeps working as before.

This activity touches Measurement in three places. It builds a Hashtable of test names from the selected measurements with getTestName(true), which collapses duplicates; the comment notes that the key order, and so the menu order, is not defined. It collects the selected measurements by reading each entry's checked flag. It reloads a measurement from storage with reload(..., RELOAD_FROM_HD). The other classes are moving to new names, such as ValidationResult fields and Room methods, so I expect these Measurement members to become directory(true), shown and load as well. The old calls will then no longer compile.

I only swap the names and keep every argument, including the true flag, "onCheckedMeasurement" and ReloadMode.RELOAD_FROM_HD. I also leave the deduplication and the try/catch untouched. This assumes the renamed members behave exactly like the old ones, and that still needs a look in Measurement. Probably no wrapper around the old names is worth keeping. A test should check three things: the selection list holds exactly the shown measurements, duplicate test names give one menu entry, and reloading still reads from storage.